Fragments and dialogs inflate their data-binding layouts through an unclear helper, `T0.c_2.b`, whose name says nothing about what it does. They should use the standard Android data-binding inflate call directly, so onCreateView reads plainly and the binding behaves the same way on every screen.

Today `EditNicknameDialogFragment.onCreateView` gets its `LoadingFormBinding3` by passing a layout id, the inflater and the container to `T0.c_2.b`, then casts the result. The helper's name doesn't tell a reader whether it attaches to the parent. I'm replacing it with `DataBindingUtil.inflate(layoutInflater, 2131558547, viewGroup, false)`, which states the attach flag outright. Passing false is what a fragment's onCreateView should do, because the fragment manager adds the returned view itself. Everything after that stays the same: the binding field, the root view `s.d`, and the hint handling.

The same swap applies to every other call site of `c_2.b`, in both Java and Kotlin, along with its import. Once none remain, the helper can probably go. I still need to check that it never attached to the parent, though. A test should confirm the dialog's root view has no parent when onCreateView returns and that its binding fields are non-null.